The Robolectric test base has no easy way to follow a click from one screen to the screen it opens. That matters now that article links and rows can be routed through an interstitial screen. The interstitial shows an ad when one is due and then opens the real target. Tests such as the detail-screen tests need to click a header or row and end up on the real article screen, skipping past any interstitial in between. The polling wait also has to let delayed main-looper work run, so that ad callbacks and similar posted tasks complete within the wait.

Today `waitFor` in `AppTesting` loops until a deadline of 20000 ms. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms. `idle()` only runs tasks that are already due. Anything posted with a delay never fires, because the looper clock does not move forward. The interstitial's ad listener and the showroom loading probably post delayed work, so a wait on `isFinishing()` could spin until the deadline. I'll switch to `idleFor(Duration.ofMillis(500))` so every pass advances the clock by half a second. I'll also tighten the wall-clock deadline to 15000 ms, since the clock now moves much faster than real time.

For following a navigation, I'll add a static `startNext(Activity)`. It reads the shadow's `getNextStartedActivity()` and asserts with "no activity started" if nothing was launched. It then resolves the component class by name and builds it with `Robolectric.buildActivity(...).setup()`, passing the same intent so extras and data arrive. Some activity classes are not statically visible to the test base, so resolving by name keeps it generic. The unchecked cast is suppressed.

If the started activity is an `InterstitialActivity`, I wait until it is finishing, which happens after its ad closes or fails, or when it has no target. Then I recurse, so several interstitials in a row unwind too. One edge case is an interstitial that finishes without starting anything. The recursive call then fails on the assertion, which is the clear message I want. Tests like `DetailActivityTest` should confirm that clicking the header or a row ends up on the article screen with its content loaded.